The review list on the product review screen misbehaves in a few ways. If I pull to refresh while a "load more" is still in flight, the late page can land on top of the fresh first page, so the list shows more than it should. A failed or rejected load-more leaves the page number moved on, so the next scroll skips a page. A review with no pictures reads "1张" and tries to load an image anyway, and a recycled row can keep a stale picture. The list should show only the latest request's result, keep paging consistent after failures, and show "0张" with no image when there are no pictures.

Right now `onLoadMore` bumps `mCurrentCounter` before calling `sellerAdd(1)`. `sellerAdd` then puts that value into the request map as `page`. Every response that comes back is applied, whatever else has happened since it was sent. The success branch appends or replaces according to `type`. The non-"0" branch and `onError` toast, end the refresh and notify the adapter. None of them knows whether a newer request has replaced its own. So a load-more answer that arrives after a pull-to-refresh has reset the list is applied to the new first page. That is how the list grows past one page right after a refresh.

I want each call to take a ticket, and only the latest ticket may touch the list. A field counter, `mRequest`, does this. It is incremented into a final local `request` when the call is made, and the answer is compared with it on arrival. I prefer this to cancelling the in-flight subscription. I'm not sure the `RxHttp` wrapper gives me a handle to dispose of, and a ticket check works whatever transport is used. Dropping stale answers in `onNext` also needs a `recyclerview == null` guard. `onError` already assumes the views may have been reset by the view injector, and `onNext` has the same exposure.

The second problem is the page counter. It moves forward before the request, so when a type-1 request fails, through `onError` or a non-"0" code, the counter has to step back. Otherwise the next scroll asks for the page after the one that never loaded. I only step back for the current request and only when `type == 1`. A stale failure must not undo a counter that a newer refresh has already reset. A refresh failure leaves the counter alone because it was never advanced. I'll update the comment in `onLoadMore` so it says the counter is stepped back on failure.

The third problem is in the adapter's bind. `"".split(";")` returns a single empty element. So an empty `pics` shows "1张" and loads the bare profile base path as an image. I'll treat an empty string as zero pictures. When there is nothing to load, I'll also clear `write_pics` through Glide. Without that, a recycled row keeps showing whatever image the last review bound into it. The old comment about trailing empty segments no longer describes the interesting case, so I'll rewrite it. A `null` `pics` would still throw, as it does today. I'll leave that unless the server is known to send null.

Tests should pin down both behaviours. The first sets one review's `pics` to an empty string and checks that its row reads "0张". The second seeds enough reviews for more than one page and waits for ten rows. It then scrolls to the end so a load-more starts, calls `onRefresh` before that load settles, and asserts that the adapter holds exactly ten reviews. The footer row is excluded from that count. I'd also like a case where a load-more fails and the next scroll still requests the right page. That needs a way to make the fake server fail one request, so it may come later.